Several static fields on GameCanvas have names that say the wrong thing. The array holding the user's and the opponent's goals after a match is called saveData, and other fields are misnamed the same way. Rename them so the game logic and the tests read correctly.

Right now GameCanvas.saveData holds the final goals once a match ends. GameState.showMatchResult compares saveData[0] with saveData[1] to decide elimination, and its comment even has to explain what the array holds. The other names mislead too. currentTeam carries a reason code (0, 3, 7) that the menu checks to skip the MIDI. halfTime is the state to go to after the load state 4. animSpeed holds match-phase flags such as 16, 32, 64 and 2048. baseScore counts minutes in a period. I am renaming these fields to finalScore, loadReason, targetState, matchPhase and periodMinutes. A plain rename is better than adding accessors or comments, because the fields are read everywhere as public statics.

The tests read some of these by string through Emulator.getInt and set, so those literals must change along with the code. The compiler won't catch them. The PenaltyGameTest checks should still confirm that finalScore matches matchStats[0] and [1] and that the shoot-out leaves a winner. Other references in files I haven't updated yet still need a look.